Several activities, PartialResultActivity among them, look up their strings through a separate `res.StringRes` holder instead of the generated `com.example.soulcompanion.R` class. That indirection hides which resource name is actually used and keeps an extra layer to maintain. The activities should reference `R.string` directly, so each lookup points at the real resource name and shows the same text as before.

Right now PartialResultActivity imports `res.StringRes`. It uses `finishButtonLabel`, `finishTitle`, `nextButtonLabel` and `nextTitle` to set the next button and toolbar title, depending on whether the "finish" extra equals "1". It uses `ttsDialogTitle` for the title of the InfoDialogFragment shown after text-to-speech synthesis. The holder is a layer between the code and the real resources. I am moving the whole set of activities to `com.example.soulcompanion.R` in one pass. That includes LoveQuizResultActivity, CrushSignActivity, CrushLookActivity, which also uses layout and id holders, and the loader activities. Changing every caller together avoids a mix of both styles.

In most cases the `StringRes` field name matches the resource name, for example `finishTitle` maps to `R.string.finishTitle`. The TTS title does not: `StringRes.ttsDialogTitle` becomes `R.string.tts_dialog_title`. That mapping needs checking against the actual strings resource, because a wrong name simply fails to compile. I still need to check whether any remaining file references `res.StringRes`, and whether the holder can then be deleted. `res.DrawableIds` stays imported here, since this change does not cover drawables. A test should confirm that the finish and next labels and titles, and the TTS dialog title, show the same text as before.